The MD100B service logs its real-time measurement mode changes through an unclear helper, `k0` from `e.g.a.c`, called as `k0.l`. That makes the logging hard to read and maintain. It should use the project's standard logging utility, as other services and activities are being switched over to do.

`MD100BService` recognises two acknowledgement frames. A frame starting with "55aa2103010000" sets `realTimeMode` to false, logs that real-time mode was exited and forwards the data to the listeners. A frame starting with "55aa2003010000" sets `realTimeMode` to true, logs that real-time mode was entered and forwards nothing. Both log calls go through `k0.l`, whose name says nothing about what it does. Many other classes use the same helper, with `l` for ordinary messages and `o` for errors. I'm switching everything to `com.blankj.utilcode.util.LogUtils`, mapping `l` to `d` and `o` to `e`.

In this file both calls become `LogUtils.d` with the same Chinese message text. The import changes, and the mode flags, listener forwarding and return values stay as they are. The replacement is purely cosmetic, so the only thing to check is that the file compiles and that no reference to `k0` remains here. The other affected files need the same substitution.